The activities that bind their layout views still cast every findViewById result explicitly, for example (TextView), (Spinner), (LinearLayout) or (ScrollView). Since findViewById became generic in the support/SDK level we build against, these casts are redundant and lint and the IDE flag each one, which buries the warnings that matter. We want the view lookups in AddNewSubjectActivity, and the same pattern in the other activities that do this, to compile cleanly without the redundant casts. Behaviour, the view IDs and field types should stay exactly as they are.

Right now AddNewSubjectActivity looks up its views in two places. In the setup code after the action bar is configured, it binds tv_districtnamep, tv_forSchoolnamep and ll_foraddsubjects. Then findViewByIds() binds the button, the two date ImageViews and TextViews, the class and subject Spinners, the ScrollView ll_adding_sub, the teacher name, note and label TextViews, the CheckBox and several LinearLayouts. Every one of these calls wraps findViewById in a cast to the field's declared type.

The cast is only needed when findViewById returns plain View. Once it is declared as a generic method returning T extends View, Java infers T from the assignment target, so the cast adds nothing and the tooling reports it as redundant. That is why every one of these lines is flagged. The fix is to remove the cast and leave the field, the R.id constant and the order of calls as they are. I am not turning these into a binding library or changing how the fields are declared. That would be a much bigger change for no gain in behaviour.

There are some edge cases to check. Inference depends on the assignment target having a concrete view type, and here every target is a field typed as the specific widget, so that works. If a field were declared as plain View or Object, dropping the cast would change its meaning. I probably need to confirm the field declarations match what I expect. The runtime behaviour is the same: with the explicit cast, a mismatched layout element throws ClassCastException at the cast. With inference there is still a checkcast at the assignment, so the same failure happens at the same line. findViewByIds() also assigns btn_For_Adding_Subject twice. That duplicate is harmless and I keep it as it is, because this pass is only about the casts. I also note that the cast removal needs compileSdk at API 26 or later for Activity.findViewById to be generic. I should check the build configuration before relying on it. AppCompatActivity's version probably already covers this class.

The same pattern appears elsewhere, so the change has to be made there too for the lint output to actually get quieter. AddNewClassTeacherActivity has the school-name lookups and findViewByIDs(). ClassWiseStudentAttendenceActivity has its findViewById() helper and a Dialog.findViewById for the image view. TeacherStaffActivity2 repeats the lookups in onCreate and in findViewByIDS(). Those last two extend plain Activity, not AppCompatActivity, which is why the compileSdk check matters. Dialog.findViewById is generic at the same API level, so the dialog case can drop its cast as well.

There is no new logic to test. What should hold is that the project still compiles and each affected screen still inflates and binds without a ClassCastException or a null view. A simple instrumentation or Robolectric check that launches AddNewSubjectActivity and asserts that, for example, sp_class is a Spinner and ll_adding_sub is a ScrollView would pin that the inferred types resolve to the same widgets as before.